Taming a Dragan can steal another player's pet. Five ticks after the taming item is used, the procedure tames whichever Dragan is nearest within range, even one that is already tamed by someone else. Only an untamed Dragan should be claimed, so other players keep their Dragans.

In TamingDraganProcedure, the work queued for 5 ticks later runs an entity lookup for DraganEntity in a 12-block box around the source entity. The filter is e -> true, and the result is sorted by squared distance, so the closest Dragan gets tamed no matter what its state is. If another player's tamed Dragan stands nearer than the freshly spawned replacement, that Dragan changes owner. The fix is to filter on !e.m_21824_() in that predicate. I prefer this over checking ownership after sorting, because filtering first means the next-nearest untamed Dragan is still picked, not nothing at all. I will also update the comment to say "untamed".

To test it, I extend TamingTest. I add a second Player and a Dragan at the origin tamed by that player, so it sits nearer than the spawned Dragan at x=3. After the ticks run, the player's Dragan is tamed by player, and theirs still has other as its owner.